AccountManager offers two getters for the user's org ids: getOrgIds2 and getOrgIds, which only forwards to getOrgIds2. The awkward name and the redundant wrapper confuse callers. Keep one accessor with the plain name, and leave every caller's behaviour unchanged.

Right now getOrgIds2 returns OrgHelper.getInstance().getOrgIds(). Further down in AccountManager there is a getOrgIds that does nothing but call getOrgIds2. So both names give the same list, and callers use one or the other with no reason. I want a single method named getOrgIds that holds the OrgHelper delegation. The forwarding wrapper goes away. I'm not keeping getOrgIds2 as a deprecated alias, because that would just move the duplication to the other name.

Every caller of getOrgIds2 has to switch: AccountManager's own getCurrentOrgId and isAuthorized, both SearchManager paths, UserSearchManager, ContactManager, OpenPlatformManager, UserStatusManager, SearchActivity, ConversationDataManager, AutoSignManager, CloudDiskRepository and NewContactsFragment. The comment in CloudDiskRepository also has to use the new name. Behaviour should stay the same, including the null and empty checks and the ArrayList casts in AutoSignManager and CloudDiskRepository. Afterwards a build should turn up no remaining getOrgIds2 references. A test could check that getOrgIds returns the same list as OrgHelper.